Direct invoicing for a route control only works for the EU run. When the billing manager starts a route control's direct invoices in the US run, the run cannot finish, so the visited customer gets no invoice for the washes on their delivery notes and the route control's invoice status never becomes complete. The US run should invoice those washes at the customer's wash price, just as the EU run does, and then mark the route control's invoices complete.

Right now `PDRouteControl.assignManualInvoicesToRouteControl` just throws `UnsupportedOperationException`. The US path probably calls it to attach the stop customer's manually made invoices to the route control, so that run stops there. I also suspect a second problem. The insert binding stores a fresh timestamp in the row but never gives it back to the `RouteControl` object. If the run locks the route control again later, the timestamp it compares against would be stale. So I'll set the timestamp on the object first and bind that same value, which keeps the object and the row in step.

For the assignment I'll write one update on INVOICEHEADER and leave row-by-row handling aside. It sets ROUTECONTROL_ID and STOP_ID for the route stop's customer. It only touches invoices that no run made (INVOICEFREQUENCY_ID is null), that no route control holds yet (ROUTECONTROL_ID is null), and whose INVOICEDATE is on or before the old route control's original driving date. Invoices that already belong to another route control must stay where they are. The stop id comes from `rs.getSystemUserID()`. The route stop seems to carry the stop there, but that naming is unclear, so I'll document it in the Javadoc. The SQL errors go through `ExceptionHandlerServer`, and the statement is closed in `finally`.

The test should set up a visited customer, 985, and run `generateRCInvoices` with the US flags. It then checks two things: the invoice lines for that customer add up to 7.5 (6 blouses at 1.25), and the route control's INVOICESGENSTATUS reads 3. I'll also update the class comment to say that both runs are covered.